The notification window uses a constant whose name suggests a cap on how many images can be picked, yet it actually holds the hour when the daily window starts (9). Anyone reading getMinutesUntilNextWindow or its doc comment is misled into thinking image selection limits affect notification timing. The constant should be named for what it is, with no change in behaviour.

Today getMinutesUntilNextWindow sets startTimeToday's HOUR_OF_DAY to maxSelectableImages and endTimeToday's to maxSelectableImages + 12, zeroing minutes and seconds on both. The doc comment also says the start hour "comes from maxSelectableImages". In AppConstants the value is 9, which matches the comment's worked example of a 9:00 start and a 21:00 end. So the number works as an hour of the day, and the name is just wrong. The risk is that someone later raises the image-selection limit and quietly moves the notification window. I could keep the old name and add a comment, but that leaves the trap in place. A better fix is to rename the constant in AppConstants to notificationStartHour and update the import, both Calendar.set calls and the doc comment here.

The value stays 9, so the window arithmetic stays the same. The comment about Calendar's leniency still applies if the start hour is ever 12 or more, since start + 12 would then roll into the next day. Before finishing I still need to search the project for any other references to maxSelectableImages. If the image picker really does use this constant as its limit, it should probably get a separate constant instead of sharing this one. A test should pin down that at 10:30 with the start hour at 9, the function returns 630 minutes. It should also check that after 21:00 it counts toward 9:00 the next day.